The binding classes each look up variable ids in a different place: app.resources.BindingIds, appres.BindingIds, app.BindingIds, res.BindingIds and others. Each variable name should resolve to a single agreed id. ReasonBinding should read its "name" id from the same shared source the other bindings use, so that the ids stay consistent.

ReasonBinding reads app.resources.BindingIds.name in two places. One is setVariable, where it matches the incoming variableId, casts the value to String and calls setName, and returns false for any other id. The other is the setter, where it sets the dirty flag, calls notifyPropertyChanged and then calls super.B(). The sibling bindings (TagBinding, ReasonRadioButtonBinding, ToolbarTitleBinding and others) use a scattered set of id holders. I'm pointing all of them at one class, app.binding3.BindingVariables. Because the holders differ, a caller passing the shared id for "name" could get false back here when the value should have been set.

The fix is to swap the import and the two references. Everything else stays as it is: the cast, the dirty-flag bit, the synchronized block and the super.B() call. A test should set the shared name id, expect true and a notification carrying that same id, and expect false for an unrelated id.